The generated factories, including ChatSendModelFactory's newInstance, resolve their dependencies by calling a() on each Provider. That does not fit the standard Provider contract, whose accessor is get(). These factories should obtain their dependencies the standard way so they work with ordinary Dagger/javax providers.

Right now ChatSendModelFactory.newInstance takes seven Provider arguments and builds a ChatSendModel by calling a() on each one, passing them in constructor order as its comment requires. It is unclear what a() is meant to be. The Provider type these factories use probably exposes get(), the normal accessor, so calling a() either fails to compile or relies on a method that should not be there. The same pattern shows up in PictureShareModelFactory, SocialMessageViewModelFactory, ChatInviteFragment_MembersInjector and the DiscoverChatViewModel factory.

The fix is to call get() everywhere and leave the argument order untouched, since ChatSendModel's parameter list depends on it. I won't add an a() method on the provider, because that would keep the odd accessor alive. One edge case is a class that defines both an Object get() and a typed get(). In SessionFactory the bridging get() has the same signature as the typed get(), which Java does not allow in one class, so it has to go. The other generated factories should still be checked for a() calls. A test should build ChatSendModel through newInstance with stub providers and assert that each dependency arrives in the correct constructor slot.